Event types posted through EventBus are bare integers. This presenter posts 36 to close the loading dialog after the exam questions load, and many other classes use 3, 4, 18, 35 and similar numbers. Nobody can tell what a number means without hunting down its receivers, and a typo silently breaks the pairing. Every poster and receiver should name the event it means instead of using a raw number.

Right now ListenPostExamPresenter posts EventBusCarrier.create(36) in three places: at the end of the success callback, in onMyError, and in onEnd. The comment already notes that subscribers can get the event more than once. The receiver in BaseHorizontalActivity compares getEventType() against 36 and calls cancelWaittingDialog. That link only holds if both sides typed the same literal. I'm moving to the named codes in EventCode. Here that means DISMISS_LOADING_DIALOG, imported from the commonsdk eventbus package. Every post and every comparison should go through that one definition.

I'm keeping the numeric values. I'm not switching to typed event classes, which would touch every subscriber at once, and this way the change stays a pure rename. For that to be true, each constant has to equal the literal it replaces. DISMISS_LOADING_DIALOG must be 36, and EXAMPLAYMUSIC, EXAMTONEXTPAGR, MAINGOTOEXCHANGECOURSE and CLOSE_ALL must match 4, 3, 35 and 18. I still need to confirm that in EventCode itself. The repeated posts stay exactly as they are, so behaviour doesn't change. A test should check the constant values, and that the loading dialog is still dismissed on success, error and end.